Across the model and UI classes, the server's success and invalid-token response codes are written as bare numbers (1000, 1004) in each response check. The meaning is hidden, and changing a code means editing every call site. The checks should use one shared, named definition of these codes.

In FindFragModel the subscriber checks a non-null BaseEntity and calls CallBack.onSucc with getData() when getCode() equals the literal 1000. Otherwise, and for a null entity, it calls onFail. The same literal appears in MoneyModel, DemandModel, FindPeopleModel, FindHerdModel and others. DispatchOrderActivity, EmptyCarFragment and ShareDialog also test 1004 to call AppManager.startLoninHome. I'm replacing these numbers with references to the shared Constant class in base.constant, using SUCCESS and INVOIDTOKEN. That is better than a per-class constant or a helper method, because every branch keeps its own handling: onFail, onMessage, Util.requestFail or a toast.

Here the change is just an import and swapping 1000 for Constant.SUCCESS. The null check and the onFail path stay as they are. I still need to confirm that Constant.SUCCESS really equals 1000, or behaviour silently changes. A test should pin down that code 1000 reaches onSucc with the data and any other code reaches onFail.